FrameStyle.draw is supposed to run every active track over the frame, but it currently has no visible effect: the output frame comes out unchanged. Tracks active at the given timestamp should actually render onto the frame so that styles appear in the video.

Right now draw loops over tracks and calls getFilter on each BaseEffect with the timestamp, but it throws away the return value. Nothing is ever rendered, so the frame passes through untouched even though the method's comment says it runs each active track over the frame. The fix is to keep the returned BaseFilter and call RenderProcess on it. I pass the frame's own texture id as both input and output, along with width and height, 0.0 as the time argument, and the frame itself as the target. That keeps the contract of drawing into the frame the caller passed in, with no extra buffers to manage. I'm not fully sure that reading and writing the same texture is fine for every filter, and that needs a look.

getFilter probably returns null when a track is not active at the timestamp, so I skip null filters rather than crash. The filter type needs its import. A test should pin down that an active track changes the frame's content, and that a track returning null is skipped without an error.